A layout element with no view of its own always reports its position as the origin, even after it has been moved. Its children then get placed from the wrong spot. Such elements should remember where they were last put, so their children land in the right place on screen.

Right now EmptyTransitionItem keeps only a name and a visibility. enterState ignores the position it receives. getInitialState and getFinalState both return Position.ORIGIN. So when a viewless element is laid out somewhere other than the top-left, anything that reads its state to place children starts them from the origin. That is probably why nested rows end up misplaced, for example in the alternate full-screen layout, which moves its root to the origin and then shifts keypad rows using each row view's initial state.

The smallest fix is to store the last position handed to enterState in a field that starts at Position.ORIGIN, and return it from both state getters. Until the element is moved, it behaves as it does today. The size stays zero and the animator stays as it is. I don't need separate initial and final positions, because this item has nothing to animate. A test should move an empty item to a non-zero position and check that both getters report that position. It should also check that a fresh item still reports the origin.